The version checks and flag values in our app utility class are bare numbers: SDK levels such as 29, 28 and 11, a package-manager flag of 128, and a process importance of 100. Variables are also named str, str3 and clipboardManager2. Reading the code means looking up what each number stands for, and a mistyped level would be easy to miss in review. I want these spots to read in terms of the platform's own named values and clear variable names, with no change in behaviour. The same cleanup is being done in the other utility classes.

The class makes several decisions from raw integers. One method checks Build.VERSION.SDK_INT >= 29 before it reads taskInfo.isRunning and numActivities. getClipboardText branches on SDK_INT >= 11. isPreviewSdk only looks at the codename when SDK_INT <= 28. getMetaDataValue passes 128 as the flags to getApplicationInfo, and the foreground check compares importance to 100. All of these values are correct. The problem is that a reader has to know that 29 is Q, 128 is GET_META_DATA and 100 is IMPORTANCE_FOREGROUND. Local names like str, str3 and clipboardManager2 make it worse.

My plan is to replace each literal with the platform constant of the same value: Build.VERSION_CODES.Q, HONEYCOMB and P, PackageManager.GET_META_DATA, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. Every comparison operator stays as it is. The >= on Q and HONEYCOMB and the <= on P must keep their exact direction, or the boundary versions would change branch. I am not adding a helper such as a shared isAtLeastQ method. The other classes getting the same cleanup do inline checks against Build.VERSION_CODES too, and a one-to-one swap keeps each line easy to review.

For the renames, str becomes key in getMetaDataValue, str3 becomes value, and str becomes processName in getCurrentProcessName. In getClipboardText the fallback path uses clipboardManager2 only because the name clipboardManager is already declared in the HONEYCOMB branch. That branch is a closed if block that returns before the fallback code runs, so the first declaration's scope ends there. Reusing clipboardManager in the fallback is therefore legal and reads better. The calls to placeholder, computeFlag, computeFloat, computeLong and getPlaceholderText have no clear purpose. I leave them exactly where they are, since moving or dropping them is out of scope for a naming change.

Some things still need checking. Referencing VERSION_CODES.Q requires the compile SDK to be at least 29. The code already reads taskInfo.isRunning, which is a Q-level field, so that is probably satisfied. PackageManager may not be imported yet, and I need to confirm that. The class uses both the simple name ActivityManager and the fully qualified android.app.ActivityManager. For IMPORTANCE_FOREGROUND I need to confirm that the simple name resolves to the framework class and not some other ActivityManager type.

The same kind of edit goes into the other utility classes. Examples are the device-id check against Q, the animator scale check against O, the cookie flush against LOLLIPOP, the wireless-settings intent against GINGERBREAD_MR1, and the status bar flags, where 67108864 and Integer.MIN_VALUE become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will keep each of those value-for-value as well.

Since nothing should change at runtime, tests should pin the boundaries. isPreviewSdk must still consider the codename at SDK level 28 and skip it at 29. The task-info path must take the isRunning branch at 29 and not at 28. getMetaDataValue must return the string form of a manifest meta-data entry and null for a missing key. A process with importance 100 must still count as foreground. A Robolectric-style test with a configured SDK level is probably the simplest way to cover these cases.